The shake-to-draw test presses the login dialog's button by calling performClick on it directly. Sibling tests already drive widgets through a shared tapping helper. This test should press the button the same way, so that every test clicks consistently and fails the same way when a control can't really be tapped.

In aLoggedOutUserIsSentToLogin, the test opens YaoYiYaoActivity and takes the latest AlertDialog. It then calls performClick on the BUTTON_POSITIVE button, idles the main looper, and expects LoginActivity to be the next started activity. A raw performClick skips whatever the shared tap helper in com.mivilia.standin.Taps does, which probably includes checks that the view is present and able to take a click. So this test could pass on a button a user could never press. The other tests are moving their dialog buttons, list rows and text entry onto tap, tapRow and type, and this file should match them.

The change is small. I import Taps.tap statically and pass the positive button to it. The looper idle and the assertion that LoginActivity starts stay as they are. I'm not touching open or the dialog lookup. The test still pins down that a logged-out user who confirms the dialog is sent to login.